The test that inflates every generated view binding fails on the screens whose layouts hold a FragmentContainerView naming a fragment, such as the maps. It should inflate those layouts too, the way the real screens do, so that every layout stays covered.

Today BindingsInflateTest gets its LayoutInflater from a ContextThemeWrapper around the Robolectric application, themed with R.style.AppTheme. That works for plain views. A FragmentContainerView that names its fragment, though, adds that fragment during inflation, and it does so only when the context is a FragmentActivity. With a bare application context the inflation throws, so the layouts holding the maps fail the test. The layout is fine; the test's context is wrong.

The fix is to inflate the way the screens do, through an activity. I build an AppCompatActivity with Robolectric.buildActivity, set AppTheme on it before setup so the theme is in place when the views resolve attributes, then take LayoutInflater.from the set-up activity. A plain themed wrapper cannot work here because it is not a FragmentActivity. I keep the inflater lazy, so one activity serves every binding, and I add a comment on why an activity is needed. The test should still walk every compiled binding class and inflate each one, now including those with a fragment container. Whether every named fragment actually starts under Robolectric still needs a check.